On the collect screen, when the list comes back empty, the pull-to-refresh and load-more indicators keep spinning instead of stopping. Separately, the popup dialog in this screen removes the dimming behind the activity rather than behind the dialog itself. Both should behave correctly.

In the empty-data branch of the observer, the code hides the recycler view, the right title text and the delete area, and then stops there. It never tells refreshLayout to finish refreshing or loading more, and it never settles collectAdapter's loadMoreModule. So whenever a refresh or page load returns nothing, the spinners stay up. I'll call finishRefresh and finishLoadMore on refreshLayout and loadMoreFail on the load-more module. I'm using fail rather than end because that branch seems to cover both "no data" and probably error outcomes, and fail leaves the user able to retry. I should check how the non-empty branch finishes its states so the two stay consistent.

The dialog code calls window.setDimAmount(0f). That is the activity's window, so it does nothing for the dialog's own dim. The fix is to call it on dialog.window through the safe call, like the surrounding lines already do. A test should trigger an empty response during both a refresh and a load-more and confirm both indicators stop. It should also confirm the dialog appears without a dimmed backdrop.